Collage and eraser results from the editor's resource sheet, and the gallery picker, still do nothing on the canvas. A collage needs a clear target: the selected picture, or the canvas background when nothing is selected. Selecting a gradient background should keep the canvas tools.

Today `selectedItem` just exposes `currentAction`. When the user picks nothing, or only the background, a collage result has nothing to land on. The `currentAction` collector also has a gap. It shows `toolPanels` only for null and sends every other layer through `FeaturesFlowContinuation`. So a `background.BaseGradient` opens sticker tools it does not fit.

I'll make `selectedItem` a typed `StateFlow<Sticker?>`. It returns `currentAction` when its value is a `BackgroundImage`, and otherwise a flow that tracks the canvas background, which I'll call `selectedBackgroundTarget`. In the collector, a gradient will be treated like no selection and get the canvas tools.

The choice is made when the getter is read, not inside the flow. Callers have to read `selectedItem` each time they need a target, and I still need to check how `CachePathHandler` and `CachePathLoader` use it. The other work is wiring those handlers into `ResourceSheetFragment` and enabling the `MediaPickerActivity` launch with `ImagePickedListener`. A test should check three things: gradient selection yields `toolPanels`, a null selection targets the background, and a `BackgroundImage` selection targets itself.